When the home fragment's view is torn down while an order-amount request is still pending, the late success or error response reaches the callback. The callback then touches the fragment's swipe-refresh view, and the app can crash with a null reference. A response that arrives after the view is gone should simply be dropped.

In MineOrderCallback, both onSuccess and onError start by calling fragment.mSwipeHome.setRefreshing(false). They do this before parsing, so the spinner stops even when the response can't be mapped to OrderAmountInfo. But nothing checks whether the fragment still has its views. If the view is destroyed and mSwipeHome is probably cleared before the network call returns, the first dereference throws. I'll put an early return at the top of both methods when mSwipeHome is null. That field is the first view each method uses, so it is the natural thing to test. Cancelling the request when the view is destroyed would be cleaner, but it would touch the request plumbing, and a guard keeps the fix local.

The sibling callbacks HotFuCallback and HomeNewFuCallback get the same kind of guard, keyed on mRvHot or mRvNew in onSuccess and on mSwipeHome in onError. I still need to check whether onSuccess here touches other views that could be cleared separately. A test should deliver both a success and an error after the views are nulled and assert that nothing throws. It should also confirm that the spinner is still stopped when the views are present.